ProgressPanel2 and several other dialog and UI classes call the UI toolkit through short, unclear names: types such as `c` and `b_2`, and methods such as `b(...)`, `d_(...)`, `k()`, `l()` and `a(...)`. This makes the layout and visibility logic very hard to read, review or change safely. It is also easy to confuse one overload of `a` with another.

I want these classes written against the toolkit's ordinary descriptive types and method names, so the intent of each call is obvious. Behaviour must stay exactly as it is: the same layout, the same progress text, and the same reset rules.

ProgressPanel2 builds its widgets and adds them to itself.

- A background image is tinted a constant colour.
- An indicator bar is centred on the panel.
- A percentage label recomputes its text each frame while it is visible and a source is set, in an anonymous override.
- A status label sits 5 above the bar.
- A cancel button sits 20 above the bar and calls the listener's `onCancel`.

All of this goes through names like `b(actor)` to add children, `d_(boolean)` to show or hide, `k()`/`l()` for width and height, `i()`/`j()` for x and y, and `c(w, h)` to size. Nothing about the behaviour is wrong. The problem is that a reader has to hold a private translation table in their head.

The fix is to map each call to the toolkit's descriptive API:

- Widget types:
  - `c` becomes `Label`.
  - `com.badlogic.gdx.f.a.a.b` becomes `Image`.
  - `b_2` becomes `Actor`.
  - The `b.d` listener becomes `ClickListener`, with `clicked(InputEvent, x, y)`.
- Method calls:
  - `b(...)` becomes `addActor`.
  - `d_` becomes `setVisible`.
  - `c(w, h)` becomes `setSize`, and `d(float)` becomes `setWidth`.
  - `k`, `l`, `i` and `j` become `getWidth`, `getHeight`, `getX` and `getY`.
  - `h()` becomes `isVisible`.
- The constant tint `graphics.b.b` becomes `Color.BLACK`.

I could add comments next to the cryptic calls instead. That leaves every call site as opaque as before and doubles what has to be kept in sync, so I'd rather rename outright. GameOverScreen, CommentRow and MapEntryCard use the same vocabulary and need the same treatment. Otherwise the dialogs package ends up with two dialects for one toolkit.

The risky part is the heavily overloaded `a`. In this file alone it means six different things, depending on arguments:

- `act` when overridden with a float delta.
- `setText` with a String.
- `setAlignment` with an int.
- `setPosition` with two floats.
- `setColor` with a Color, and `addListener` with a listener.

The four-float `b(r, g, b, a)` on the background is the other `setColor` overload. I have to map each call by its argument types, not by its letter.

The anonymous label override matters most. If its name doesn't match the superclass method, it silently becomes a new method that nothing calls, and the percentage would freeze. Keeping `@Override` on `act` and `clicked` lets the compiler catch any mismatch. The same applies to the cancel button's listener.

The numbers and rules must come through untouched:

- The int cast that truncates, so 0.5 shows "50%" and 0.999 shows "99%".
- Centring by (panel extent − bar extent) / 2.
- The +20 and +5 offsets from the bar's top edge.
- Alignment value 1 on both labels.
- The layout reset, which hides cancel and status, restores the black background and clears the source.

`setStatusText` must still show the label as a side effect. `setProgressSource(null)` must still hide the percentage.

The same care applies in the sibling classes. Static colours there become `Color` typed fields. `k() - 10` widths on the score bars become `getWidth() - 10`. Positions such as `(5, 12)` and `(5, 36)` in CommentRow stay as they are.

Tests should pin the behaviour rather than the names:

- A source at 0.5 renders "50%" after an `act` while the label is visible.
- 0.999 renders "99%".
- A null source leaves the label hidden and its text unchanged.
- `setStatusText` makes the status label visible until the next layout.
- A layout resets cancel, status, background colour and source.
- Resizing to 400 by 200 with a 200 by 100 bar places the bar at (100, 50).
- The status label is placed 5 above the bar's top edge, and the cancel button's y is 20 above it.
- Clicking cancel reaches `onCancel`.